The message digest used to protect URLs is a plain CRC32 checksum over the message joined with the session id, and it silently leaves out the final byte. The digest should cover the entire message, be keyed by the session id rather than just concatenated with it, and still come out as a decimal number.

Right now digestMessage concatenates message and sessionId, takes the bytes, and feeds them to CRC32 with a length of bytes.length-1, so the last character never counts. The result is a 32-bit checksum rendered through String.valueOf. A checksum is not a keyed function of the session, and skipping a byte means two inputs differing only in their last character produce the same value. Fixing only the off-by-one would still leave a plain unkeyed checksum. So I'm switching to Mac with HmacSHA256, using the session id bytes as the SecretKeySpec and the message as the data. I render the output through BigInteger(1, …).toString() so it stays a non-negative decimal string like the old value, only much longer.

String.valueOf(sessionId) keeps a null session id working, since it becomes "null", much as the old concatenation did. Mac.getInstance and init throw checked exceptions, so the method now declares throws Exception. Every caller probably has to handle or propagate that and still needs a look, as does any code that stores or compares digests, assumes their length, or parses them as a long. A test should check that the result is deterministic for the same message and session id, that it changes when the session id or the last character of the message changes, and that a null session id works.